When a sender account in the email settings can't get an auth token, it can still end up recorded as active. The user's consent may be needed first, or the token request may fail outright. Such an account may then appear in the default-account choices or be saved as the default. It should stay unchecked and out of the active list. Separately, the info dialog should close fully rather than just hide.

The token callback handles two bad outcomes. When the result carries a KEY_INTENT, the code starts the consent activity and unchecks checkBoxPref, but it leaves accMap alone. When getResult throws, it only prints the stack trace. In both cases accMap probably still marks acc.name as active, and refreshActiveAccountsList is never rerun. So defaultAccountPref can still offer the account or keep it as the default. The fix is to mirror the success path in reverse: put false for acc.name and refresh the list in both branches. In the exception case the checkbox also needs unchecking. Unchecking alone isn't enough, because the list is built from accMap, not from the widget.

The info dialog's close button calls hide(), which keeps the dialog alive. dismiss() is the proper way to close it.

A test should add an account with no authenticator, click it, and assert it is unchecked and "default.account" stays null. It should then add an authenticator and click again. That should start an activity for result while the account stays unchecked, with no default and no stored token.